The tests that read a view's displayed text each spell out the same cast-and-getText expression inline, and some classes keep their own private copy of a helper for it. Every test should read shown text the same concise way, from one place.

In StartTest, the check that the dashboard greets Ahmed Al-Harbi casts driver_name_tv to TextView and chains getText().toString() inline. DashboardTest and HowenTest each define an identical private static text(Activity, int) helper. TripTest inlines the same expression in shown() and in its waitFor lambda. Each copy works, but they repeat one another. Since all these classes extend AppTestSupport, I'll move a single protected static text helper there and delete the private copies rather than pick one test's version for the others to reach into.

For StartTest, the assertion becomes text(activity, R.id.driver_name_tv), and the android.widget.TextView import is no longer needed. The helper keeps the same cast, so a view that isn't a TextView still fails with a ClassCastException. Behaviour is unchanged, so there is nothing new to pin down. Every test should still compile and pass with the same expected strings.